Several places open the "MobileDialer" shared preferences with a bare 0 as the mode argument. That hides the intent and makes the call sites hard to read. Every such call should state the mode by its named constant, and the stored preferences and their behaviour should stay the same.

ActivityUtil.prepare reads "language_iso_position" from the "MobileDialer" preferences. It uses that position to pick an entry from R.array.language_iso and sets the default Locale. The mode passed to getSharedPreferences is the literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file and the keys read stay the same. It only makes clear that the file is private to the app. I need to import android.content.Context here, because the class only takes an Activity.

The same literal turns up elsewhere, so I'll change those sites the same way. SettingsActivity sets up prefs with it. The Robolectric test base's prefs() helper does too, and it needs its own Context import. The whole project should still be searched for other getSharedPreferences calls that pass a bare 0. No new test is needed. The existing settings tests should still pass, since they read and write the same file through the helper.